The job tests tap views like the campaign page's sign-up button straight through performClick or tap. That passes even when the view is hidden or sits under something, so a flow a real user could never reach still counts as working. Each tap should first confirm the control is actually visible to the user.

In PayAndCampaignJobsTest the campaign flow checks that tv_name and tv_btn_right hold the expected text, then taps ly_btn_right and waits for the sign-status call to be logged twice. Nothing shows that ly_btn_right is on screen. A programmatic tap works on a GONE or zero-size view too, so a layout regression that hides the sign-up area would slip past. The same gap runs across the other job test classes, so I put a single shared check, assertShows in com.privetix.testing.Shown, in front of each tap. The tap helper from LoginJobsTest is left alone, because not every caller of it may want the check. Inline checks also keep each test explicit about which control a user has to see.

The assertion goes right before the tap, after the text checks and the idle waits, so the layout has settled. Because ly_btn_right is a container, I still need to check that the assertion walks the ancestor chain and the view's size, not only its own visibility flag. Where a step needs an earlier tap to bring a control up, as with CourseJobsTest's audition button before ivVodPlay, the test has to perform that tap first.